Several small core utilities misbehave on edge inputs, and the tests should catch each case. A GroupMap holding a null key throws when its groups or group keys are listed, and `GroupMap.getKey` mishandles delimiters longer than one character. A Duration with a negative amount reports the wrong type. A FileWatcher that is stopped and restarted while its old check thread is still inside a listener can leave threads running or lose track of them. A text comparison whose search has no words should score minimal relevance. All of these should behave sensibly and be covered by regression tests.

Each utility has its own cause. In GroupMap, the group-listing loop calls `getGroup` on every key, and `getGroupKeys` calls `key.toString()`, so a null key (which HashMap allows) probably ends in a NullPointerException. A null key should belong to no group. `getKey` cuts at `index+1`, so "i18n::title" with "::" gives ":title". It should skip the whole delimiter. Duration's constructor adds a signed int to the shifted type, so -1 sign-extends and borrows one from the upper 32 bits, and `getType` comes back wrong. Masking the amount to its unsigned 32 bits keeps the type intact. I still need to check that the getter for the amount casts the low bits back to a signed int, so that `getNextDate` really goes back a day. In TextComparator, a search made only of punctuation has zero words and divides by zero, so it should return RELEVANCE_MIN.

FileWatcher is the subtle one. `stop` interrupts the thread and clears `fWatch`, but `fCheckThread` stays set until the run loop ends. A thread blocked in a listener stays alive. If `start` runs right away, `fWatch` is true again, so the old thread keeps looping on `while (fWatch)`. When it finally ends, it sets `fCheckThread` to null, even though that field may now point at a newer thread. The fix I want is ownership: `stop` drops the reference, and each thread loops and clears the field only while `fCheckThread == this`. That is simpler than making `start` wait for the old thread, and a listener may never return.

For tests: the GroupMap case puts a null key beside "sys" and "i18n" entries and expects two groups and one "sys" key, plus the "::" `getKey` case. Duration checks that -1 days keeps TYPE_DAYS and steps back from January 28 to January 27, 2020. The FileWatcher test holds a ReentrantLock so `fileAvailable` blocks, and waits until a thread is queued on it. It then calls stop and start, captures the second thread from `fCheckThread` (the first was captured right after the first start), releases the lock, stops again, and asserts that both threads end.